The screen-metrics helper in the base library is named DelegateList. Nothing in that name says it holds display width and metrics, so readers at call sites such as the banner sizing in MainFragment cannot tell what it does. Give the class a name that says what it does and update every user, with no change in behaviour.

The class in com.lib.base.util reads the application's DisplayMetrics once at startup. BaseApplication calls init() for that, and callers then use getScreenWidth() or getMetrics(context). In MainFragment the banner height comes from getScreenWidth() * 4 / 9. LetterListView picks its text-size ratio from a >= 480 width check, and ViewUtils reads the metrics in adaptSize and scaleForContext. The name DelegateList suggests a collection of delegates, which makes every one of these call sites misleading.

I'll rename the class to ScreenUtils, keeping the same package and the same ContextUtils superclass. I'm renaming rather than adding a new class that delegates to the old one, because that would leave two names for the same thing. Every import and static call has to be updated, including the init() call in BaseApplication. The method signatures stay the same, so the banner sizing and the 480 threshold keep their current behaviour. Other modules may still import the old name, so I'll search the project for them and let the compiler catch any I miss. A test only needs to confirm that ScreenUtils.getScreenWidth() returns the display width after init().